The alarm list doesn't page correctly. Scrolling to the bottom never brings in the next page. When "load more" does run, it ignores the current filter, so the unhandled view gets mixed in with other alarms. Paging should follow the current filter.

Right now FragmentAlarm's scroll listener only calls the super method in onScrollStateChanged, so reaching the end of the RecyclerView does nothing. The other load-more path calls loadData(false,-1), which drops the state filter the user picked. In the unhandled view, page two then comes back unfiltered. I'll run MyRunnable(false) when the scroll goes idle and canScrollVertically(1) is false. That reuses the existing load-more path instead of adding a new one. I'll also pass mCurrentState in that runnable.

The next-page guard in loadData reads mPage.getCurrentPage() directly. An idle-at-bottom event can fire before the first response has set mPage, so I'll treat a null mPage as "no more pages" and return early. The test should switch between 全部 and 未处理 with a short screen. After scrolling to row 9 in each state, it should check that the next page loads and that in the unhandled view only unhandled rows arrive.